Income records come back with the distributor name always blank. Distributor responses whose commissions, events or update_time fields arrive as arrays also fail to parse. Both should read correctly, so that income lists show who earned each record and distributor details load.

DistributorRecordBean keeps _embedded as an org.json JSONObject, and getName walks event, then _embedded, then distributor, then name. The beans are probably filled by Gson. Gson does not know how to build an org.json JSONObject from JSON, so the nested data never lands where getName looks. The walk then throws, the catch prints the error, and the method returns "". I will switch the field and the walk to Gson's JsonObject. That keeps the loose, untyped path the field's comment describes, without writing a typed bean for the deep event structure. Every failure still falls into the existing catch: a null _embedded, a missing key (getAsJsonObject or get returns null), a non-object step (ClassCastException), or a JsonNull name (getAsString throws).

The same parsing problem affects DistributorBean. There, commissions and events need to become lists, and update_time becomes Object, because it arrives either as an empty array or as a time value. Code that reads those fields probably needs a look. Tests should deserialize a sample record and assert that getName returns the nested name. They should also assert "" when _embedded is absent or any step is missing. A final test should confirm that a distributor payload with array-valued fields parses.